The sighting editor needs three fixes. In aim mode nothing reads the phone's compass, so the bearing always has to be typed. A stored sighting cannot be deleted from the editor. And the editor and the draft summary no longer match the app's current time-zone, distance, species, stats and conditions APIs. I want aim mode to use a live true-north compass heading when the phone has the sensor, with a typed bearing as the fallback. I want a delete action for stored sightings. The location button in "here" mode can go. The rest of the editor and summary should behave as before on the current APIs.

Today editorSheet takes a DateFormatConfig and an optional onLocate. When onLocate is given, HERE mode shows a "Use current location" button. The sheet also asks LocalForecastBinder for conditions at the draft position, although nothing visible uses that value. The aimed target comes from WeatherStats.destination. The male and female fields key off maleLabel and femaleLabel. buildDraft describes the sight line with Conditions.distanceLabel and uses existing.copy with named arguments. compassBearing is read in the aim path, but nothing ever writes a heading into it. Aim mode therefore works only with a typed bearing that parses into 0..360.

The compass is the main gap, so the unused forecast lookup gives way to a sensor listener. I'll register it only while mode is AIM. A DisposableEffect inside that branch means leaving AIM disposes the effect and unregisters the listener, so the sensor isn't left running. I'll use TYPE_ROTATION_VECTOR at SENSOR_DELAY_UI. A rotation vector gives a fused orientation, which should be steadier than combining raw magnetometer and accelerometer readings myself. I'll correct to true north with a GeomagneticField declination built from the draft's lat, lon and time at altitude 0. The declination is computed once per effect, since the position doesn't move while aiming. If the phone has no such sensor, nothing registers and compassBearing stays null. That is the existing fallback: the typed bearing is then required. The effect is keyed on Unit, so the declination won't update if the draft changes mid-aim. That's acceptable for a sheet opened on one draft.

The HERE button goes, and onLocate becomes onDelete. Only a stored sighting gets a delete callback, so the button appears only when onDelete is non-null. It sits near the private checkbox and the busy spinner. The spinner still doesn't disable saving.

The rest is alignment with the current APIs. dateFormat becomes a Zone, matching TimeFormatter, which now takes Zone, and draftSummary reads model.getZoneId(). Projection moves to SightingStats.offsetPosition, and I cast its result to Pair<Double, Double>; its declared return type needs a look. Distance goes through unit.value.meters, which DistanceUnit now carries (0.9144 for yards, 1.0 for meters). MapPicker is reached through HuntScreens. The species fields become maleWord and femaleWord, and Species.label becomes Species.pluralize. The sight-line text comes from HuntUtils.describeSightLine. sharedFrom becomes sharedBy, and the conditions line uses formatSummary(model.getPressureInches()) rather than the selected spot id. The comment above that line still mentions the selected spot and should probably be reworded. There is no per-species tint available, so the colour dot falls back to the theme's primary colour.

buildDraft can't use named copy any more. It calls Sighting.copy positionally with mask 0x3001. Per the comment, that mask keeps the original's id, conditions and sharer, the camera id always among them. I need to check the argument order against the Sighting definition carefully, because a slip there silently swaps fields. The male and female counts still become null when the new species lacks the matching word, so switching species clears stale counts.

Tests should pin down several things. The bearing must normalise (360 to 0, -10 to 350) with the distance scaled by the unit. Map-mode text must report yards from the original position (91.44 m giving 100 yd). Males and females must be nulled when the species has no word for them. Id, conditions and sharer must survive buildDraft. Delete must appear only with a callback. On a device or fake with no rotation-vector sensor, compassBearing must stay null and a typed bearing must still produce a target.